Every report screen with an export option (sales by category, opening stock, customer, vendor, ledger and probably others) builds its CSV, Excel and text exports through helper methods whose names carry an unexplained "20" suffix. The suffix means nothing to someone reading or maintaining the code, and it makes the export paths look like a variant of something else. The export helpers should have plain, descriptive names, the same across all report activities. Export behaviour, file paths and output should not change.

In this activity the export dialog switches on the chosen item. Case 0 writes salesbycategoriescsv.csv, case 1 writes salesbycategoriesexcel.xls, and case 2 writes salesbycategoriestxt.txt, all under /ReportFolder. Cases 0 and 2 call generateCsvFile20. Case 1 calls generateExcelFile20 inside a try that catches HPSFException. That method fills a data list, leaves the headers list empty, and hands both to the private exportToExcel20. Because the headers are empty, row 0 gets no cells and the data starts on row 1. The "20" suffix is unclear and adds nothing. The other report activities use the same three names.

I'm dropping the suffix so the names become generateCsvFile, generateExcelFile and exportToExcel. Bodies, signatures, thrown exceptions, visibility and file paths all stay as they are. I'm renaming rather than adding well-named wrappers, because wrappers would leave the suffixed names in place. One option would be to move the helpers into the shared base class PocketClinicalBaseActivity. I'm not doing that: each activity builds different columns and rows, and the argument names differ between classes. generateExcelFile and generateCsvFile are protected, so before relying on the new names I need to check that PocketClinicalBaseActivity, or any subclass of these activities, doesn't already declare the same signatures. Otherwise the rename could silently turn a method into an override.

Each class needs its call sites and declarations renamed in the same step. That covers OpeningStockActivity, CustomerReport, VendorReport, LadgerAllProductReport and the remaining report classes. A project-wide search for the suffixed names should come back empty afterwards. A test should choose each of the three export options and confirm the same files appear with unchanged contents. In particular, the Excel sheet here should still have an empty row 0.